When field values are read by field name from the external organization FHIR wrapper, the organization type field returns nothing, and the active flag comes back as an object's string form rather than its plain value. Both fields should return usable, consistent string values, just as the other fields do.

The method that builds a list of string values for a requested field name switches over the field constants. It has a case for FIELD_EXTERNALLASTUPDATEDDATE and the others near it, but no case for FIELD_ORGANIZATIONTYPE. A request for organization type therefore probably falls through and returns an empty list. For FIELD_ACTIVE it calls toString() on ourActive. That is likely a FHIR primitive wrapper, so toString() gives a debug-style representation rather than "true" or "false".

I'll add a FIELD_ORGANIZATIONTYPE case that null-checks ourOrganizationType and adds getValue(). That matches the guard pattern the neighbouring cases use. I'll also switch FIELD_ACTIVE to getValueAsString(), as the date field already does. One edge case: a wrapper that is non-null but holds no value could yield null for organization type, which I should check. Tests should confirm that organization type returns its value, that active returns "true" or "false", and that both return an empty list when the fields are unset.